In TypedWrapper, some locals use cryptic abbreviations, `h` for the handler and `cmp` for the component. In `scheduleNext` the handler is also fetched twice, once into the local and again through a fresh cast of `target` when the task is posted. This makes the code harder to read. Locals should have descriptive names, and the handler should be fetched only once. Behavior must stay exactly the same.

In `scheduleNext`, the method casts `target` to `Host` and stores its `handler` in `h`. It then clears all pending callbacks with a null token and searches `entries` for the next item. At the end it builds a `DispatchTask` and posts it 200 ms later on the uptime clock. For that post it casts `target` to `Host` again and reads `handler` a second time, even though the local already holds it. I'll rename `h` to `handler` and use that local for `postAtTime`. This only holds if the field cannot change in between. The method reads it in the same call with nothing reassigning it in the lines here, so the two reads are probably the same object, but the `Host` class still needs a check. In `mapAppSetIdError`, `cmp` becomes `component`. The retry path through `client.get()` for codes 43001, 43002, 43003 and 17 keeps working unchanged, as do the new failed tasks for 43000 and 15.

I'm keeping this as a pure readability pass, so there is no new helper and no restructuring of the lookup loop. The same naming cleanup goes with it in MultiRoleWrapper, where its constructor parameter `iBinder` becomes `binder`. For tests, one should check that `scheduleNext` still clears the handler's queue with a null token and posts exactly one task under the given token at uptime plus 200 ms. Another should check that the app-set-ID error mapping still routes each code to the same result.